After a share-car qualification image (driving licence, ID card front or ID card back) finishes uploading, the handler reads the result under a different key than the one that holds the uploaded image URL. Other upload handlers in the module read that result under KEY_URL. The handler should store the uploaded URL in the matching field of the Xiuke info and push it to the presenter, the same way those handlers do. Right now the wrong key can leave the step failing on a cast instead of saving the image.

Right now `ApplyImageRunnable` compares `subscript` with the licence, ID-front and ID-back request codes from `ShareCarQualificationActivity`. On a match it writes `params[OssConstants.KEY_IMAGE] as String` into the matching field of the Xiuke info bean and calls `updateInfo` on the presenter. The comment says this needs a String under `KEY_IMAGE`. But the URL is read from `OssConstants.KEY_URL` elsewhere, for example in the employee image loader. If the map has nothing under `KEY_IMAGE`, the non-null cast probably throws, and the image never reaches the bean.

The fix is to read `KEY_URL` in all three branches so this handler matches its siblings. `QualificationImageRunnable` and `ShareCarShopInfoImageUpdateTask` are moving to `KEY_URL` in the same change. I could fall back to both keys, but that would hide which key the producer really fills. Reading the one key everyone else uses is clearer. Some behaviour stays as it is: the `!!` on `getXiukeInfoBean` still throws when the bean is null, and a request code that matches none of the three still does nothing. The comment above the branches still says `KEY_IMAGE` and should be updated to match. The sibling files are also switching their `OssConstants` import to the `config` package. I still need to check which package this file imports `OssConstants` from.

A test should build a params map with a String under `KEY_URL` and run the handler for each of the three request codes. It should check that only the matching field (`licenseImage`, `IDCardFrontImage` or `IDCardBackImage`) gets that value and that `updateInfo` is called with the bean. It should also check that an unmatched code leaves the bean untouched.